The Information screen makes its requests through HttpUtils_2, an unclear variant of the xUtils HTTP client. The rest of the app is meant to use one client. The screen should use the standard xUtils HttpUtils, the same class the other screens and utilities now use, so there is a single consistent client.

InformationActivity imports com.lidroid.xutils.HttpUtils_2. It keeps a field of that type and builds it in onCreate before init() and qDuser() run. Why a separate HttpUtils_2 class exists is unclear. Other classes that now move to com.lidroid.xutils.HttpUtils include UpDataUtils, NewsActivity, ForgetActivity, BillActivity, YuYueActivity, EnroolFragment and OrderXActivity. If this activity is left on the variant, two client classes stay in use. The variant also cannot be retired without breaking this screen. So I change the import, the field type and the constructor call to plain HttpUtils. The params field, ViewUtils.inject and the PushAgent call stay as they are.

The risk is behaviour, not compilation. Any call that qDuser() or the item listeners make on httpUtils still needs a check that HttpUtils exposes the same method signatures. Any default HttpUtils_2 may have set, such as timeouts, caching or encoding, also needs checking, since this screen would lose it. A test should open InformationActivity and confirm that the user query still loads and that its result still fills the views.